The shop information page in the drawer shows each section's text under a tab. The customer service tab only shows text, though, so a customer has no way to act on it. That tab should also list the ways to reach the shop: the shop's LINE account, when the shop has one, which opens LINE when tapped, and the question form, which opens when tapped. This gives customers a direct path to get help.

Right now ShopInformationTabFragment loads the sections from getShopInformation. On tab selection it sets only the header TextView to the selected section's content. The customer service section is handled like any other, so nothing on screen leads to LINE or the question form. The section model also needs to carry the shop's LINE code. It gets a lineCode field that is empty when the shop has none, and the fragment reads it from there.

I'll add a RecyclerView to the page layout, drawer_page_service, with a LinearLayoutManager. In onTabSelected I show it only when the section type is the customer service type, and give it a fresh CustomServiceAdapter built with that section's lineCode. For every other tab I set it to GONE. I keep the type string as a private constant. A separate screen or hardcoded buttons would be the alternative, but a list inside the tab fits the existing tab/content pattern, and the adapter can reuse the existing view holders and LineCodeClickListener. The edge case is an empty lineCode. The adapter then shows only the question row, so I don't need any special handling here. Switching away from the tab and back rebuilds the adapter, which is cheap.

The layout must define drawer_page_service, and probably hide it by default. A test should open the drawer's Shop information page and select the customer service tab. It should check that the first row shows the LINE handle and that tapping it starts a LINE URL intent. It should also check that the second row opens WebActivity.